The request structs in tv.master.jce.YaoGuo, WatchVideoHeartbeatReq among them, are written against single-letter classes and methods from com.duowan.taf.jce. The imports are b, c, d and e, and the calls are a(...) and b(...). Nobody can tell from reading them which call writes, reads, displays or compares a field. I want these structs written against the library's descriptively named output stream, input stream, displayer and utility classes and their named methods. Serialization, field numbering, equality and display output must stay exactly as they are, so the wire format does not change.

Right now WatchVideoHeartbeatReq imports b, c, d and e from com.duowan.taf.jce. Its writeTo takes a d and calls a(value, tag) for each field. tId goes under 0 and is skipped when null. eTermType, iTerminalType, iVideoType, iLessonId, lRoomId and lPid always go under 1 to 6. readFrom takes a c. It reads tId with b(cache_tId, 0, false) and casts the result to UserId. Every other field is read with a(currentValue, tag, false). display builds a b around the StringBuilder and calls a(value, name) per field. equals chains e.a over all seven fields. The code works, but those names tell nobody which class is the output stream and which is the input stream. They also hide that b(...) on the input side is the struct-reading call while a(...) handles primitives. Why these short names exist is unclear, and I don't want to keep depending on them.

The change maps one name to one name. d becomes JceOutputStream and its a becomes write. c becomes JceInputStream, and both a and b become read. b becomes JceDisplayer and its a becomes display. e.a becomes JceUtil.equals. Tag numbers, the null check on tId, the use of cache_tId, the UserId cast and the order of fields stay as they are. I considered restructuring further, for example folding the always-written fields into a helper or regenerating the class. I'm not doing that, because the comments here and in the sibling structs insist that writeTo and readFrom numbers stay in step. A one-for-one rename is the easiest thing to review against that rule.

Overload resolution is where this needs care. The input side used to have two distinct method names, so the struct read could not be confused with a primitive read. After the rename both are called read. Which overload runs then depends on the argument type: cache_tId is a struct, and the other fields are primitives. I still need to check that JceInputStream has a read overload taking a JceStruct that returns something castable to UserId. On the output side, write(tId, 0) passes a UserId with no explicit cast, while GetLiveRoomInfoReq casts to JceStruct. It probably resolves the same way, but it's worth confirming there is no more specific overload that would intercept it. eTermType's declared type should also be checked so it picks the matching read and write overloads.

The overrides matter too. writeTo and readFrom carry @Override, so their parameter types must match what JceStruct declares. That is probably the named stream types, and it needs a look before I settle on them. If it isn't, the class won't compile. The display override keeps its StringBuilder and int signature, and only the displayer type changes.

The same conversion has to land in the sibling structs that use the same pattern, such as GetVideoPlayUrlReq, GetLiveRoomInfoReq and SignUpLessonReq. Any other struct still importing the single-letter classes needs it as well. I'll search the package for remaining imports of b, c, d and e. Parts of this file I'm not touching, like hashCode, clone and the static block, should still get a quick look for leftover references.

A test should build a WatchVideoHeartbeatReq with every field set and write it to a JceOutputStream. It should then read the bytes back into a fresh instance and assert equals holds across all seven fields. A second case should leave tId null, confirming it is omitted and that the other six fields still read back correctly under tags 1 to 6. Ideally the serialized bytes are compared against output from before the rename so the wire format is pinned. The display output should still contain each field name in declaration order.